Timestamps that fail to parse, or arrive empty, crash the screens that format them. Building a year-month heading, comparing two entries by year and month, or formatting a date from such a timestamp fails instead of degrading. The "today" check also compares only month and day, so an entry from the same date in an earlier year is labelled as today. Entries dated slightly in the future can be shown as "today" too. I want unparsable timestamps to produce an empty or neutral result rather than a crash. "Today" should mean the current local calendar date, year included, and never a future date.

In the constructor, `localizedDateTime` is set only when parsing succeeds. Otherwise it stays null, and the comment there even says the dependent methods need it set. `getLocalizedDate` splits `localizedDateTime` without a guard, so `getYearMonth`, `isSameYearMonth` and anything else built on it throw on a null value. `isToday` formats now as "MM/dd" and compares it with `getDate()`. Its own comment admits the same day in any year matches. In `getDateTimeInfo`, a day difference of 0 from `getDayDiff` is treated as today. That difference is probably computed in whole days, so a moment later than now can still give 0.

I guard at the bottom and at the callers, using the existing `hasLocalizedDateTime()` check. `getLocalizedDate` returns "" when nothing is set, which protects every caller, including `getSimpleDate`. `getYearMonth` returns "" before indexing `dates[1]`, because splitting "" yields a single element and would throw. `isSameYearMonth` returns false if either side lacks a value, because two empty dates should not count as the same month. In `getDateTimeInfo`, the empty string makes the `yyyy-MM-dd` parse fail. It probably lands in the existing catch path, which still needs a look to confirm. I'll update the constructor comment to say these methods now fall back.

For `isToday`, I could widen the pattern and keep `getDate()`, but `getDate()` has its own format. Comparing `yyyy-MM-dd` against `getLocalizedDate()` uses the same local representation the other methods use. The method also has to return false when no value is set, so it can never match. For the future case, I add `!isFuture(date)` to the zero-day branch. That is a narrower fix than redefining `getDayDiff`, and it leaves the other branches unchanged.

Tests should cover several cases. An empty or garbage input must not throw from any of these methods: `getYearMonth` returns "" and `isSameYearMonth` returns false. The same month and day one year ago must not be today. The current date must be today. A date in the future that gives a zero day difference must not get the today label in `getDateTimeInfo`.